The keyboard-hiding listener for the audio list, video list and multi-select video list screens, along with the click listeners that work with those screens, casts each activity's getBinding() result to a specific generated binding class before reaching views like etSearch or tvNumber. The casts add clutter and keep imports to binding classes that only serve the casts. Each activity's getBinding() should be usable as-is, with the search field, buttons and counters reached directly. Behaviour should stay the same.

Today HideKeyboardListener switches on a type code and, for each of AudioListActivity, VideoListActivity and VideoMultiListActivity, gets the window insets controller for the activity's etSearch field. If the controller is not null, it hides the IME. To reach etSearch it casts getBinding() to ActivityAudioList2Binding or ActivityVideoListBinding. That cast only makes sense if getBinding() returns a general base type. Once each activity's getBinding() returns its own concrete binding type, the cast is dead weight. It is also a small hazard: if a layout's binding class changes, the cast still compiles and only fails at runtime.

So I drop the casts and the two binding imports. I call getBinding().etSearch directly, and the compiler then checks the field. The same pattern appears in VideoListClickListener, VideoMultiListClickListener and BottomPopupClickListener. They toggle the visibility of etSearch, btnClose, tvTitle, btnSearch, btnHelp and sortImgLay, and reset tvNumber to "0个". Those get the same cleanup in the same pass. I could instead keep the casts and only tidy the imports, but that leaves the runtime-failure risk in place. I could also add a typed accessor on each activity, but that duplicates what a typed getBinding() already gives.

This only compiles if each of these activities exposes getBinding() with its concrete binding type. That probably needs changes in the activities or their base class, and I still need to check that. The null check on the controller and the choice of which activity each case handles stay as they are. Testing here is mostly compilation. A quick check is to run the three search screens, press the IME action, and confirm the keyboard still hides.